The small callback and runnable classes around GameApi are hard to read. Each keeps its back-reference in a field called `outer`, which says nothing about what it holds. Constructor parameters carry numeric suffixes such as `context2` and `listener2`. One local in the active-info callback is misspelled `activeIvite`. I want these classes to use plain, descriptive names so they are easier to follow and maintain. What they do at runtime, including the preference keys they write and the listener calls they make, must stay exactly the same.

ActiveInfoCallback holds a GameApi in `outer`, plus a Context and an OnActiveListener. Its constructor takes `context2` and `listener2`. The response handler parses the JSON and, when `Status` equals "1", writes the Share, Invite, Like, cnpaymentflag, rateflag, paymentflag and fbflag values into preferences. It then passes the GameApi's share, invite, like and fb flag for the context to `onSuccess`. None of that is wrong. The names just hide intent: `outer` reads like a leftover inner-class reference, and `activeIvite` is a typo sitting next to `activeShare` and `activeLike`.

I'm renaming `outer` to `api`, because that is what the field holds. The constructor parameters become `context` and `listener` and are assigned through `this.`, which removes the shadowing problem that the suffixes were probably there to avoid. `activeIvite` becomes `activeInvite`. The string keys stay untouched: "Invite" as the JSON key and "fbinvite" as the preference key. Other code probably reads those keys, so renaming them would break it. I'm keeping the renames to names local to these classes and leaving behaviour alone.

The same `outer` pattern appears in UpgradeCallback and DeviceInfoUploader, so they get `api`. EmptyCallback's back-reference becomes `uploader`. It reads `uploader.context`, so that field must keep its name. Those files also get their own cleanups, which I'll handle there. Nothing outside these classes should refer to `outer`, since the classes are package-private, but a quick search is worth doing. No test should need to change. A useful check is that a "1" status response still stores the same seven preference keys and calls `onSuccess` with the same four values, and that any other status writes nothing.